The expense detail screen has three problems. First, when it is opened with a whole expense object and no separate id, liking the expense reloads it with an id of -1, so the like never shows. Second, if the screen is left and reopened while its first load is still running, a second load overlaps it and one loading dialog stays on screen; the user cannot cancel it, so the screen is stuck. Third, every successful reload adds another keyboard-watching listener. The screen should reload the right expense, close every loading dialog, and watch the keyboard only once.

The activity reads `expenseId` from the bundle with a default of -1, and it also reads an optional serialized `Expense` into `selectedExpense`. When a caller passes only the expense object, the field stays at -1. The first display works because the load path uses `selectedExpense`. The like handler in the reply flow, however, reloads with `new GetPersonalExpInfoTask(expenseId)`, so it asks for expense -1. The existing comment there says so directly. I could change that one call site to prefer `selectedExpense.getId()`. Instead I'll set `expenseId` from `selectedExpense` right after reading the bundle. That way every later reload, this one and any others that use the field, gets the id that was actually loaded. If both extras are present, the object's id wins, which is the one being displayed.

The loading dialog lives in an activity-level `loadDialog` field. Each `GetPersonalExpInfoTask` creates a non-cancelable `ProgressDialog` in `onPreExecute` and dismisses it when `onPostExecute` runs. Suppose two tasks overlap. The second one overwrites the field, and both `onPostExecute` calls then dismiss the same latest dialog. The first dialog is left showing forever and the user cannot cancel it. Leaving the screen and coming back before the first load finishes probably starts such a second load.

I could dismiss any existing dialog before creating a new one, but that would hide a load that is still in flight. Moving the field into the task is simpler: each task owns its own dialog and dismisses exactly that one. After removing the activity field, I still need to check that nothing else in the activity refers to `loadDialog` outside the task.

The keyboard listener is attached to the view tree of `rl_root_view` inside the method that binds data after a successful load. Each reload adds one more `OnGlobalLayoutListener`, and each listener keeps its own `preHeight`. The obvious fix would be to remove the old listener before adding a new one, but that means keeping a reference to it. Guarding on `rlShareView` is lighter. It is assigned only inside this block, so while it is still null this is the first bind. I'll find the view and add the listener then, and skip both on later binds. The listener's behaviour stays the same. It compares the root height with the view height, acts only when that difference changes, and when the difference exceeds 100 pixels and a view has focus, it hides the soft keyboard.

There are a few edge cases. If the activity is recreated, the new instance starts with a null `rlShareView`, so it attaches its own listener once, which is correct. If neither extra is given, `expenseId` stays -1 as it does today. Tasks that overlap now each show and close their own dialog, so the user may briefly see two stacked dialogs, but none is left open.

The test should open the detail screen with only the `expense` extra. It should then pause, stop, restart and resume the screen before the first load arrives, so that two loads overlap. Next it waits until no shown dialog is still showing, which pins down the dialog leak. Finally it taps reply and like, and waits for the liker's name to appear in `tv_like_name`. That last step proves the reload after a like fetched the real expense rather than id -1.